The hosting service's location pages, such as the remark page, have no way to get or save the home's location through the hosting repository. They need to show the address the cloud keeps for the current home (name, country, city, address lines, area, postal code) and the member's additional remark. They also need to send a changed location back. Until both calls exist, those pages cannot load or submit anything.

HostingRepository already wraps the home's value-added service calls. It reads config, hosted devices, setting values, URLs and the SIA account, each through vasCall with vasParams carrying the home's gid and homeId. It has nothing for the home's location. The location pages and their view model want to call the repository with the current home id and get back a Resource2 they can handle. So I'm adding two calls next to siaAccount. One is a getter on thing.m.security.location.info.get that parses into LocationInfoBean. The other is a submit on thing.m.security.location.info.submit. Keeping both calls in the repository and on the existing vasParams helper means the gid and homeId handling stays the same as for the other calls.

For the submit, the API takes the whole location as one JSON string under the "location" post field. So I serialize the bean with fastjson's JSON.toJSONString and add it with putPostData on the vasParams result. That needs the JSON import, plus the LocationInfoBean import. The submit's result is a plain success flag, so I parse it with Boolean::class.javaObjectType; the primitive class is probably a poor fit for a nullable generic result. The getter can come back empty. Callers should fall back to an empty LocationInfoBean rather than fail. A test should check that the submit's post data holds the bean's fields under "location" and that the homeId is carried. It should also check that an empty get response does not crash the page.